The card payment form has no idea where to send a payment. Its settings carry only the button and live-mode options and the Languages labels. They give no endpoint or host, so the card form cannot post the booking. It should target the booking URL for the current environment, the same one the rest of the app's URL configuration produces, so card payments reach the right backend in test and production.

Right now PaymentModule builds the CreditCardPresenter settings Bundle from three things: useFragmentButton set to false, live set to true only when the environment exactly equals "PRODUCTION", and labels taken from Languages. Nothing in it tells the card form which server to talk to. UrlModule already knows how to derive a payment URL from the environment and Context, and a booking URL from that payment URL. Those providers are internal, though, which makes them awkward to call from here. I'll make them public and call them on a UrlModule instance, reusing the environment that is already injected. Injecting a named booking URL string would be the obvious alternative, but it means touching the provider graph, so I'm keeping it local for now.

CreditCardInteractor appends its own path, so I trim any trailing slash off the booking URL before storing it as PAYMENT_URL_KEY. DOMAIN_KEY takes the parsed host and falls back to an empty string if parsing yields none. The leaf, intermediate and root pin keys are passed as empty strings, and that choice still needs a look. A test should check four things: the stored URL has no trailing slash, the domain matches the URL's host, the pin keys are present and empty, and live stays false for any environment other than exactly "PRODUCTION". The generated factories' static method names must change to match the now-public providers.